Several files import library types under unclear short aliases such as v_2 for LifecycleOwner, g0 for MutableLiveData and u_2 for Single. The signatures, and the KDoc text that says "v_2", are hard to read and review. Every type should read by its real name.

BookmarkLifecycleOwnerProvider imports androidx.lifecycle.LifecycleOwner as v_2 and implements () -> v_2, with invoke() returning the PoiDetailsActivity. Even the KDoc says "the v_2", so a reader has to look at the import to learn what is supplied. The alias adds nothing. Nothing else in this file clashes with the name LifecycleOwner, so a plain import is enough, and a fully qualified name at each use would only add noise. The behaviour does not change: invoke() still returns the activity on every call. I also fix the comment so it says LifecycleOwner.

The same aliases turn up elsewhere. There is v_2 in NavigationFragment2 and NavigationViewModel, g0 in the LiveData fields, and b_2, e_2, u_2 and v_2 in GeoJsonBitmapsGenerator. In MsalAppCreatedListener, v_2 even means SingleEmitter, which shows the names were never consistent. I rename all of these in the same pass. No test is needed, because the types are identical. A successful compile is the check, along with a search for leftover "as v_2"-style aliases.